The showtime click handler in the adapter is cluttered with explicit casts to Showtime every time it reads an item from displaying_items: in its debug logs and in each intent extra. This makes the code noisy and harder to read. The chair-line loop in the structure adapter has the same noise, with a double cast to TiwallChairsLine. The handler should read the list's items directly without repeated casting. The same extras and log output should reach the next screen, so it stays easier to maintain.

When a showtime row is tapped, the onClick listener builds an Intent and fills in showtimeId, showtimeTitle, showtimeDateTime, price, remained and the hall url. Every one of those values comes from displaying_items.get(position), and the logs also read displaying_items.get(0). Each access is wrapped in a (Showtime) cast. displaying_items is probably declared with Showtime as its element type, which would make these casts redundant. I need to confirm that declaration before dropping them, because with a raw list the getters would not resolve without a cast. The values themselves are read at click time, as the comment says, and that stays the same.

I am only taking out the casts, not pulling displaying_items.get(position) into a local variable. A local would be tidier, but it would be a small structural change. It could also suggest the item is captured once, while the comment stresses that the fields follow the list as it is at click time. Keeping each call inline keeps that behaviour identical. If the element type really is Showtime, the casts never fail, so removing them changes no runtime path. The log tags and messages (first2, first53, first3, first4) stay as they are.

The structure adapter has the same kind of noise. There, an item's line from all_items is cast to TiwallChairsLine twice in a row. I reduce it to one cast and keep that one, since getLines() probably does not return a TiwallChairsLine-typed list. A test should check that tapping a row still starts the activity with the same extras as before: the id, title, date-time, price and remaining count of the tapped position, and the url built from that id.